QueryBuilder is cluttered with casts that do nothing useful. A value is cast to a raw Collection, List or Set before it goes to a criteria or request setter, the pool is cast to its own Optional type, and the Boolean is cast back out of its Optional. The raw casts turn off generic type checking at those call sites and raise unchecked warnings. The code also reads like it was written without generics. The builder should behave exactly as it does now, but with properly typed calls, so the compiler can check them again. The same kind of tidy-up is happening across the codebase.

Right now QueryBuilder hands its typed arguments to the criteria object through raw-type casts. A Collection<String> becomes (Collection) before setFields and setExcludedFields. A List<String> becomes (List) before setColumns, setFilterFields and setHighlightFields. A List<Module> becomes (List) before setColumnDefs. The orgIds field becomes (Set) before request.setFieldSet. withPool wraps the pool in Optional.of and then casts the result to Optional<PermittedObjectPool>, which it already is. The publicActivity value gets an explicit (Boolean) cast on get(), which only makes sense if the Optional were raw. None of these casts changes what happens at runtime. The raw ones do throw away the element types, so a wrong type would slip through without a compiler error.

My plan is to delete the casts and let the declared generic types flow straight into the setters. The other option is to keep the casts and add @SuppressWarnings, but that hides the problem instead of fixing it. There is one catch. Removing a raw cast only compiles if each setter's parameter type accepts the argument as written. For example, setColumnDefs has to take something a List<Module> fits into, and setFieldSet has to take whatever type orgIds is declared with. I still need to check each setter signature, and the declared types of publicActivity and orgIds. If a setter turns out to expect a different element type, that needs a real fix, not a new cast.

Behaviour does not change, so the main check is that the file compiles with fewer unchecked warnings. Existing tests should still pass. A useful test builds a query through withTerms, withExactTerm, withTermsList, withTypes and withPool, and also sets orgIds and publicActivity. It then asserts that the criteria and the request carry the same values as before, including the PUBLIC_ACTIVITY text from BooleanText.toText.